The fillChunk method on IMediaReaderCupertino has parameters called "flag", "value" and "option", which say nothing about their purpose. Anyone implementing or calling the interface has to guess what they mean. The signature should name these parameters so their meaning is clear from the declaration alone.

Today fillChunk takes a boolean "flag", a long "value" and a trailing boolean "option" next to well-named parameters such as appContext, index, indexItem, chunk, the ID3 header and footer frames, and the encryptor. From how chunks get filled, the first boolean probably marks whether the chunk is audio. The long is probably the target chunk duration, and the last boolean probably says whether the reader may adjust the chunk's duration. I'm going with isAudio, chunkDurationTarget and adjustChunkDuration.

This is a rename only. Parameter names in a Java interface don't affect binary or source compatibility, so the types and order stay as they are and existing implementers and callers still compile. Even so, implementing classes probably use the same vague names and should get matching names, and their Javadoc, if any, needs updating. Before settling the names I still need to check how the implementations actually use each argument. No behavioural test is needed because nothing about behaviour changes. A clean compile of the implementers is enough.